The user settings screen crashes when the app-data response from the server leaves out fields. This happens when the latest version name is missing, when the whole data payload is null, or when cardholder details such as the IC flag, the phone-verified flag or the user type are absent. An incomplete response should not bring the app down. Missing flags should be treated as false. A missing user type should leave the stored one alone. A response with no data should not overwrite stored preferences.

In `UserSettingsViewModel`, the update-check branch calls `latestVersionName!!.isNotEmpty()`, so a null version name throws before the comparison can run. The other branch writes the response into `commonUseCase.appContext` using hard casts: `data?.isSymPark as Boolean`, `cardholderDetails?.isIc as Boolean` and `cardholderDetails?.userType as Int`. It also tests `phoneNumberVerified!!`. Each of these fails as soon as the server omits a value, and a safe call followed by a hard cast still fails on null. The comments around this code already describe lenient handling for the enterprise id and the phone number, so these fields are the odd ones out.

I will use `isNullOrEmpty()` for the version check, so a missing version behaves like an empty one and no comparison runs. For the two booleans, `as? Boolean ?: false` keeps the existing writes but stores false when a value is absent. The phone check becomes `== true`, which matches the comment that the flag is only ever set to true and otherwise left unchanged. I will not default `user_type` to 0, because 0 may well be a real type. Instead I write it only when the cast succeeds, so an earlier stored type survives. When `data` itself is null, I return early. That skips every write in the branch, including the enterprise id and name that the comment says are stored as 0 and an empty string. I think that is right, because there is nothing meaningful to store, but the caller's flow after the return still needs a look.

Tests should feed responses with a null version, null data, and cardholder details missing each field. They should check that nothing crashes, that the stored booleans are false, and that `user_type` and `allPermissionAllowed` keep their earlier values.